The store work card declares its image loader with the opaque type `e` from `com.azu.bitmapworker.a` and calls methods like `loadImage$2f16e7e`. These names are unclear, hard to read and break when the library renames them. The card should use the bitmap worker library's readable public class and method names, like the other image-loading views in the app.

Today StoreWorkCardView holds its loader in a field typed `e`, imported from `com.azu.bitmapworker.a`. In its bind logic it calls `loadImage$2f16e7e(imageView, imageView, url, null)`, and there are two branches. When `getRoomSpaceStartPage()` is at least zero, it loads that frame's image URL. Otherwise it loads the cover image URL. The names tell a reader nothing, and they tie this class to an unstable surface. The same migration is happening across the app: WorkAdapter, StoreInfoSubFragment, DesignerServiceFragment and others are switching to `com.azu.bitmapworker.core.BitmapWorker` and a plain `loadImage`.

So I retype the field to `BitmapWorker` and rename both calls to `loadImage`. The four arguments stay the same: target, second view, URL, null config. I don't add a wrapper or an adapter interface, because every caller is moving to the same public type anyway. The import, the field type and the call sites are the only things I touch, so I need to confirm that a four-argument `loadImage` overload exists on `BitmapWorker`. I also need to check that whatever assigns `bitmapWorker` here now returns `BitmapWorker`. A test should check that both branches still load the expected URL into the image view.